The playlists screen, like the artist, album, recent and artist-songs screens, gets its host activity through a call named getLifecycleActivity(). This is not the usual way a Fragment reaches its activity, and it is unclear what it resolves to. These fragments should get the host activity the normal Fragment way wherever they need a context. That covers the database handler, the list adapters and the rename, delete and add playlist dialogs. Loading, renaming, deleting and adding playlists should work exactly as they do today. The code should also build and behave the same as any other Fragment.

Today FragmentPlaylists asks for its activity through getLifecycleActivity() in every place it needs a context. It uses it for the first empty PlaylistRecycleAdapter, and in setPlaylists both for the DatabaseHandler and for the rebuilt adapter. The refresh path that runs when an adapter already exists uses it too. So do the rename and delete dialogs, along with the DatabaseHandler and adapter created inside their ok callbacks, and the DatabaseHandler in the add-playlist callback. The other fragments follow the same pattern: FragmentArtist, FragmentAlbums, FragmentRecent and ArtistSongsTabActivity. FragmentRecent also calls it for the service intent and for starting the service, and ArtistSongsTabActivity for the preferences lookup and the keep-screen-on window flag.

The trouble is the accessor itself. It is unclear where getLifecycleActivity comes from, and it is not the standard member a support Fragment offers. Every one of these call sites is probably either failing to resolve or depending on something outside the Fragment API. The plain getActivity() returns the hosting activity, which is what each caller wants, whether that is a Context for the database, adapters and dialogs or an Activity for the window and for starting the service. I am switching each call one-for-one to getActivity(), and doing it in all the affected fragments, not just this one.

I considered requireActivity() or getContext(), and I am choosing neither. requireActivity() would make a detached fragment throw where it currently gets a null. That is a behaviour change I don't want to bring in under an accessor rename. The existing Objects.requireNonNull wrapper in ArtistSongsTabActivity already makes that one spot's null handling explicit, and it stays as it is. getContext() would satisfy DatabaseHandler. But the dialogs and adapters are built around the activity, and FragmentRecent calls startForegroundService on it. Keeping getActivity() everywhere keeps the types uniform and the intent obvious.

The edge case to keep in mind is timing. The dialog ok callbacks and the refresh path run some time after the fragment was set up. getActivity() can be null if the fragment has been detached by then, and a null would reach DatabaseHandler and the adapter constructors. The swap doesn't widen that window, because these calls happen at the same points in the lifecycle as before. In FragmentAlbums the adapter is built in onCreate, before onCreateView, and getActivity() is normally already set once the fragment is attached. After the swap I will search the project for any remaining getLifecycleActivity use, in case a file outside the ones I have just listed still calls it.

For verification, the first thing is that the project compiles with no references to the old accessor left. Beyond that, a test or manual check should pin down the visible behaviour. Opening the playlists tab lists the stored playlists. Renaming a playlist updates its name and description in the list, and deleting one removes it. The add flow creates a row that the add-songs step then uses. The artist, album and recent screens should still populate, an album sort should reload the grid, and tapping a recent song should start MusicService on both older and newer API levels.